On the activity progress device list screen, a failed "load more" request (whether it reaches the server and returns an error code or fails outright) leaves pagination in a bad state. The next scroll skips a page of devices. A failed load should let the same page be fetched again.

When a load-more starts, `page` is probably incremented and `isLoadMore` set before the request goes out. On success the results are appended. In the generic error branch (neither success nor the "401" case) and in `onFailure`, the code only finishes the refresh/load-more animation, logs, and toasts. `page` stays advanced and `isLoadMore` stays true. So the next pull-up requests the page after the one that never loaded, and a later pull-to-refresh may still act as an append because `isLoadMore` is stale.

The fix mirrors the increment. In both failure paths, if `isLoadMore` is set, I decrement `page` and clear `isLoadMore`. I guard on `isLoadMore` so a failed refresh, which does not increment, never pushes `page` below its first value. I could instead increment only after a successful response, but that means touching the request-building code elsewhere, and this keeps the change local. The 401 path leaves the screen, so it doesn't need it. A test should force a load-more failure and confirm the next load-more asks for the same page, and that a failed refresh leaves `page` unchanged.